Callers reach `HttpClient` through many different method names: `post`, `send`, `sendRequest`, `postCommunity`, `postApi` and `postWallet`. The publish screen in particular uses `post` for community posts and `send` for timeline posts and for the timestamp call. Its response callback also extends `BaseHttpCallback` rather than the `HttpCallback2` used elsewhere. This makes it hard to tell which entry point to use and whether the variants behave differently. Every caller should go through a single request entry point and a single callback base class, so the networking layer is consistent and easier to maintain.

In this publish activity, the "5" style path sends `api_teacher_post_add` through `post`. The timeline paths send `teacher_timelineadds` or `teacher_timelineadd` through `send`. The timestamp call also goes through `send`, with a null callback whose result is ignored. `PublishResponseCallback` extends `BaseHttpCallback` and overrides `onResult(int, String)`. Other callers use yet more names for the same job, such as `postCommunity`, `postApi`, `postWallet` and `sendRequest`. One chat presenter bypasses `HttpClient` entirely and uses `HttpRequester` with `HttpRequestParams`.

I am routing all of these through `HttpClient.getInstance().request(...)`. Keeping the old names as thin aliases would leave the confusion in place.

`request` has to accept a null callback, because the timestamp call passes null. That still needs a check inside `HttpClient`.

Switching `PublishResponseCallback` to `HttpCallback2` only works if `HttpCallback2` offers an overridable `onResult(int what, String value)` with the same meaning. I need to confirm that before relying on it, otherwise the `@Override` will not compile or the method will never be called.

The old variants may differ in base URL or in handling of loading and error UI. `postWallet` is used with `setShowLoading(false)` and `setShowError(false)`, which suggests those settings live on the params rather than in the method. Still, whatever `postCommunity`, `postApi` or `postWallet` did must be covered by `request`, probably by resolving the host from the string resource id. I'll verify this for each one.

The same replacement applies across the other publish screens and the publish service. It also applies to the timeline list, pay channel, leave list, recommend holder, add-class screen, ad utility and the chat presenter. The unused `BaseHttpCallback` import goes away.

Tests should pin down three things:
- each former endpoint still reaches the same URL with the same params;
- a null callback does not crash;
- `PublishResponseCallback.onResult` still fires after both success and failure.